Two things go wrong with the video player's device-volume handling. When the player is released, its volume-change listener stays registered on the application context and its position polling keeps running. Also, any volume change while the player is muted unmutes it, even when the device volume is still zero. The player should stop all of this work on release, and it should unmute only when the device volume is above zero.

Right now the init block registers `volumeReceiver` on `CoreUtil.appContext` for "android.media.VOLUME_CHANGED_ACTION", and nothing ever unregisters it. `releasePlayer` removes the event listener, cleans the surface and calls `player.y()`, but it does not touch `positionPollingJob` either. After release, the receiver is probably still held by the application context, which keeps the player alive. It can still call `mute()` or `unmute()` on a released player, and the polling job can keep ticking. The receiver's condition has its own bug. It mutes when the volume is 0 and the player is not muted, but the else branch unmutes whenever the player is muted, so a 0-volume broadcast that arrives while muted unmutes it. That goes against the comment's intent that only raising the volume restores sound. The fix is to require `volumeLevel != 0` before calling `unmute()`.

For the release, I keep the receiver in a nullable field, set right after `registerReceiver`, and unregister it in `releasePlayer`. I then null the field so a second release doesn't throw on double unregister. I also cancel the job and null it. A null `appContext` in both places just skips registration and cleanup. The unregistering sits inside the existing try. Tests should check three things: after `releasePlayer` the receiver is unregistered and the job is cancelled, a second release is harmless, and a zero-volume broadcast while muted leaves the player muted.